The registration test skips the real path a user takes. It pulls the registration view model straight from a session provider, then reads a navigation event off the model's action channel. It never checks that the account page's register item opens the screen, or that a successful registration returns the user to the account page. The test should drive the flow through the screen the way a user does, so that broken navigation fails it.

Today RegistrationViewModelTest gets its view model from screen.session.registrationViewModelProvider. It dispatches the e-mail update and the register action, then polls viewModel.actions with idleUntil until any event arrives, and asserts that event equals Destination("account-page"). That only shows the model emits an event. It does not show that anything acts on it, and it doesn't touch the menu item at all. I want the test to start from the account page. It taps MenuItemType.REGISTER, waits for the "registration" route, and takes the view model from screen.graph.registrationScreen. After submitting, it waits for the route to become "account-page" instead of draining the channel. The sibling tests for change-password, forgot-password, delete and cockpit are moving the same way, so the harness probably already has tap, awaitRoute and graph.

The Destination and idleUntil imports go. The session-state check stays as it is: logged in with state UNVERIFIED while the confirmation mail is outstanding. Unlike change-password, registration needs no login first, so I don't wait for the item to appear in screen.items(). It is worth checking that REGISTER is offered when logged out. The test should pin down that the register item leads to the registration route and that success lands back on the account page.